The school-meal list adapters and the fragments that fill them mark header rows with the bare number 21, and each adapter's switch must match it. A typo in any one place leaves header rows silently unbound. Header rows need one shared, named view-type value.

Right now MyCateringForDayAdapter registers layout_order_sm_title under type 21 and dispatches to showTitle on case 21. The fragments build SchoolMealMultipleEntity headers ("早餐"/"午餐") with that same literal. OrderSmContentAdapter and CateringListForWeekAdapter do the same. Nothing ties these numbers together, and a row whose type matches no case is simply left unbound. I want the title type in one place. So I am using ItemType.ITEM_TITLE from com.lansarix.core.recycler in both the addItemType call and the case label. Being a case label, it has to be a compile-time constant. The fragments that create the header entities move to the same name, so producer and consumer agree by construction.

I am leaving 32 alone for now to keep this step small. Its pairing between fragments and adapters still needs the same treatment later. Rendering should not change as long as ITEM_TITLE equals 21, and that value is worth checking. A test should confirm that a title entity built by a fragment binds through showTitle in each adapter.